Logging across the SDK goes through several loggers: `AdLogger` from `com.baidu.adsdk.common`, `Logger2.AdLogger`, and a `logging.AdLogger`. The watermark painter should log through the shared `com.baidu.common.log.Logger2`, like the rest of the codebase, so that log setup and output are consistent in one place.

WatermarkPainter imports `com.baidu.adsdk.common.AdLogger` and calls `AdLogger.debug("WaterTest", ...)` after drawing the capture-time text. It logs the bitmap height and width and the x/y coordinates. The SDK is moving every logging call onto one logger, `com.baidu.common.log.Logger2`. Its entry point also switches to `Logger2.init(false, "publish")`, so the old `AdLogger` here would probably stop being the configured one. The other files call the same `debug`, `info`, `warn`, `error` and `log` methods directly on `Logger2`. That lets me swap the import and the receiver and leave the tag and message as they are. I don't need an adapter or an alias to keep `AdLogger` around.

The drawing itself stays as it is. This includes the capture-time text, the playback-time text placed one text size above it, and the device-id text. This logging call appears to be the only one in the file, but I should confirm no other `AdLogger` references remain before dropping the import. A test should check that the file compiles against the new import and that watermark rendering is unchanged. The log line itself matters little.